Analytics error reporting and page-tracking state are spread across several different logger classes in different packages (app.core.shop.util, app.main.base.util, app.shop.main.util and others). Each screen imports whichever copy it happened to pick up, and the method names differ (reportException in some, logException in others). We want every activity, including the new-retailer onboarding screen, to use one shared reporter in app.util so that failures and page context are recorded the same way everywhere.

Right now NewRetailerActivity imports AnalyticsTracker and AppLogger from app.core.shop.util. In its two click-tracking blocks it calls AppLogger.reportException when tracking throws. In its page-view routine it passes AppLogger.label into analytics.trackPageView and then stores the page name in AppLogger.action. Other screens use AppLogger classes from other packages with differently named fields (pendingExtras, currentPageName) and logException. Because of this, the shared page context is split across separate static holders and cannot be trusted.

I'm switching this file to AnalyticsErrorReporter and AnalyticsTracker from app.util, keeping the same call shapes: reportException(e), the label field passed to trackPageView, and the action field set to pageName. That keeps the edit to an import swap and a rename, with no change in behaviour, so the catch-and-report structure stays as it is. The same move applies to ComposeMessageActivity, AbSelectProductsActivity, ChatListActivity, ColorVariantActivity and ShippingOptionActivity. Some of those use pendingExtras and currentPageName, so the unified class probably needs to expose both sets of fields, and that still needs checking. Any leftover references to the old logger packages should be found so they can be deleted cleanly. A test should confirm that a throwing tracker is reported through the new reporter, and that action holds "ONBOARDING_RETAILER_FLOW_START" after the page-view call.